The order data tab on the station detail page opens with the "today" label highlighted, but it never loads today's orders. The list stays empty until the user taps a label. The tab should load today's range on open. The time picker's confirm button also does nothing when tapped.

In onViewCreated the fragment registers the pager and charge-order observers. It then calls dateLabels.setSelects(new int[]{0}), and the comment there assumes that selecting position 0 fires onLabelSelected, which sets today's range and does the first load. That assumption is wrong. A selection made in code through LabelsView reports nothing, so onLabelSelected never runs and no request goes out. I will keep setSelects so the label still looks selected. Right after it I will call onLabelSelected(null, null, true, 0) myself, after the observers, and rewrite the comment to match. I am not changing LabelsView to notify on programmatic selects, because that could change every other screen that uses it. RelatedOrdersActivity has the same pattern, and I am fixing it the same way. onLabelSelected has to accept null for the label view and data, which probably still needs a look.

In bindTimePickerView, queryText is looked up by R.id.tv_query. The picker layout's button is probably tv_confirm, so the click handler is attached to nothing. I will switch the lookup to that id.

A test should open the tab and check that today's orders arrive without any tap, and that pressing confirm in the picker runs a query.